When a song's file is missing, its row in the songs list keeps whatever title, subtitle and menu-button action the recycled view last had. The row can briefly show another song's text, and tapping its menu can act on the wrong song. Such rows should show their own song and have a menu that does nothing while they are cleaned up.

In getView, the row text, the hi-res badge and the menu dialog are set only when Utils.fileIsExists(song_name) is true. For a missing file the else branch calls deleteItem and notifyDataSetChanged and does nothing to the view. Because the view comes from super.getView and can be recycled, mViewHolderLineOne, mViewHolderLineTwo and the click listener on mViewHolderButton still hold the previous song's values until the redraw happens. During that window the row looks like another song, and the button's listener probably still points at that song.

I could return early or hide the row, but the least invasive fix is to set the two lines from mLineOneText and mLineTwoText and clear the button with setOnClickListener(null) before the cleanup runs. The deletion and redraw request stay as they are. I also need to update the comment above the branch so it describes the missing-file row accurately. A test should recycle an existing-file row into a missing-file position and then check that the text belongs to the new song and that tapping the button opens nothing.